In an NFC flow with a VIZ fallback, a user scans the passport's MRZ and then skips the chip read. The session then commits, but the results still show the data from before the commit. The Data tab is missing, as if no commit happened. After a skipped or finished read, the committed zone data should appear in the results. There also needs to be an end-to-end test that drives a real zone scan through the fallback flow and checks this.

When the NFC step ends with a commit, finishFlow and FinishReadJob both return early if the commit did not complete. Otherwise they go straight on to the finish event and navigation. The VIZ result stored earlier by FlowNavigator.storeResult still carries the session from before the commit. So whatever reads the stored result sees stale data. The fix in the flow code is to call storeResult again after a completed commit, with the repository's current readIDSession and its VIZ result. That means making storeResult internal and reaching it through the determineNextScreenAfterVIZScanUseCase. Re-storing the result is simpler than patching the session on the result, because storeResult already applies the ChipUtils fallbacks for null fields.

To test this end to end, the scan has to find an actual zone. This test harness needs a way to give the document camera a frame. I'll draw the MRZ lines onto a white, card-sized image: 1004×635, monospaced font, each character placed on its own at a fixed pitch near the bottom. I'll write it to a temp PNG and point DocumentCamera.frameFiles at it. The drawing uses AWT, so headless mode has to be set first. Drawing characters one by one keeps the column spacing even, which helps the reader.

Reset has to clear frameFiles so later tests don't scan a stale frame. The test itself should run under legacy graphics, since the scan may read nothing from a frame decoded under native graphics. It should set the skip to appear at once, tap through Passport, Continue, Skip, and Skip reading, and check that the results show the committed session's data.